The eraser view, and a few related classes, are cluttered with casts that do nothing: values already of the right type are cast again, and drawables are cast just to be null-checked. Lint flags these, and they make the code harder to read. Tidy them up so the code reads cleanly and the warnings go away, with behaviour staying exactly the same.

In EraserView, `scaleFromStart` is computed by wrapping each product `bitmapWidth * scaleDifference` (and the height version) in a float cast, and `startWidth`/`startHeight` too. Two places build `dot` with `new Point((int) (x), (int) (y))`. These casts look redundant. Dropping the casts on `x` and `y` is only valid if both are already ints, since Point takes ints, so I need to confirm that. For the scale line, `scaleDifference` is probably a float. Then the product is already float, the division by an int stays floating-point, and `Math.max` gives the same float. The risk is `scaleDifference` being a double: the result would then be double and the assignment would no longer compile. So I check its declared type before relying on this.

The same lint cleanup applies in other classes. Casting to `BitmapDrawable` just to compare with null adds nothing, and the cast stays where `getBitmap()` is actually called. `displayMetrics.density` is already a float. No logic changes. The checks are a clean build and an unchanged `scaleFromStart` value for a known bitmap size. A test for that value would guard against the division turning into integer division.